The footer view factory no longer compiles against the reworked cursor-list extra-view framework. The header factory interface and the extra-view type accessor have both been changed. The footer factory needs to fit the new contract so the refresh footer still shows and the module builds.

FooterViewFactory implements IListHeaderViewFactory<Any> by overriding createHeaderView. It returns a FooterView only when the header is a RefreshFooter whose type equals "refresh_footer". Otherwise it returns null, and it also returns null when the fragment has no activity. The framework interfaces have been reworked. The factory method is now createView, and the type is read through getType() rather than a type property. The sibling header and top-bar factories are moving the same way. So this override no longer matches anything, and the type check probably no longer resolves.

I only rename the override and switch the check to getType(). The filtering stays as it is: the safe cast, the "refresh_footer" match, the null on a missing activity, and the final as? cast. FooterView itself has to follow the new IListHeaderView members (view, bind, onAttached, onDetached). Any remaining callers of the old names still need a look. A test should confirm that a RefreshFooter typed "refresh_footer" yields a FooterView. Any other type, any non-RefreshFooter, or a missing activity should give null.